On Yang Cang TV boxes, while the top bar of the TV main screen has focus, the remote does nothing. Back does not leave the app, and D-pad Down does not move focus to the content. The top bar's own key handling and Back should work, and those keys should still not reach the web page.

In TVMainActivity.dispatchKeyEvent, when isYangCangTvType is set and isMainTopViewFocused is true, the method returns true at once. The event is consumed before super.dispatchKeyEvent runs. As a result the top-bar views' key listeners never see it, and the activity's Back handling never runs. The intent was to keep these keys away from the page, and the early return does that, but it blocks everything else too. The fix is to return super.dispatchKeyEvent(event) in that branch. The keys then go to the view hierarchy and the normal Back handling, and they still skip the page-forwarding code further down. I don't want to route the keys to the page here, because the page would then see keys meant for the top bar.

A test should turn on isYangCangTvType and check that id_main_title_icon_iv has focus at start. A Back down and up should finish the activity. D-pad Down should move focus into ly_content. Robolectric's WebView won't take focus, so the test makes the frame focusable. It should also check that no "2001"-type message reached the page's JavaScript.